Tapping a product in the category and vouchers lists opens its detail page, but the listener contract and the fragment's documentation describe it as a long-press. That misleads anyone wiring up or changing these lists. The listener type and its callback should be named for an ordinary item tap, and the documentation should say tapping opens the detail page. Behaviour stays the same.

Today both list fragments implement ProductLongClickListener and override onProductLongClick. Yet the data-binding item classes route their ordinary click handlers, going through BindingClickListener, into that method. The doc comment on CategoryVouchersGoodsFragment says long-pressing opens the web view, which appears not to match how the rows are bound. The cause is naming, not logic. So I rename the contract to an item-click listener with onProductItemClick, keeping the same nullable View and Product parameters. I don't add a real long-press handler, since nothing suggests one is wanted.

The rename reaches several places: the new interface in app.ui.listener, both fragments, VouchersAdapter and SeeMoreAdapter, and the two binding implementations. In those, the setter types, the variable-id casts and the calls inside the click handlers all change. The layout XML that declares the presenter and listener variables probably names the old type too and needs updating. The old interface should then go once nothing references it. The adapters still take a nullable listener. A test should check that tapping a row calls onProductItemClick with that row's product, and that a null listener leaves the tap ignored.